This adapter has small readability problems that make it harder to maintain. The label-filling loops use the loop variable name `i` for strings. The "查询时间有误" toast passes a bare 0 for its duration. The code should read clearly and say what it means, while behaving exactly as before.

The TransactionAdapter constructor fills list1 with payment-method labels and list2 with status labels. Both loops iterate over String arrays but call the element `i`, which reads like an integer index. I'll rename it to `label` in both loops. The date check parses time1 and time2 with the dashes stripped and shows a toast when the start is later than the end. That toast passes the literal 0 as its duration. I'll replace it with Toast.LENGTH_SHORT, which is the named constant for 0, so the toast looks and behaves the same.

The sibling TextAdapter has the same loops and the same toast, passed as 0 in two places there. It gets the same edits so the two adapters stay consistent. In that class, the field `p` holding the raw spinner position gets a clearer name and its comments are updated. Nothing changes at runtime. The date parsing and the Message sent to the handler stay as they are. Any test would only need to confirm that the spinner lists still hold the same entries in the same order and that the invalid-range toast still appears.